Two resource problems in the main activity need fixing. When the player picks an image from the gallery, the input stream opened from the content resolver is never closed. Only a file-not-found failure is reported back to the game as a failed image choice, so other I/O errors are not answered that way. When the activity is destroyed, only the IAP callback is unregistered. The SDK, login, logging and FCM token observers stay registered on the application context. A destroyed activity then leaks and can answer the game twice. Both should be cleaned up properly.

In the image-picking branch of the activity result handler, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. The surrounding catch only handles FileNotFoundException. I want the stream in a try-with-resources block so it closes whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which is a subclass. On failure the game still gets imageState=0 through n2c_chooseImgBase64. The imports change from FileNotFoundException to IOException and InputStream. A null bitmap is still handled by the existing check after decoding, and a closed stream doesn't change that.

onDestroy currently calls only unregisterIAPCallback. initSdkAc probably registers many BroadcastReceiver fields on the application context through SwNotificationCenter: onSdkInitSuccess/Fail, the login init, get-user, new-user and restore-user pairs, the FTUE, tutorial, level and VIP purchase log pairs, and the FCM token pair. The application context outlives the activity, so those receivers keep it alive. If the activity is recreated, a second set gets registered and every event reaches the game twice. I'll loop over an array of those fields and call SwNotificationCenter.removeObserver with the application context, the same context they were added with. A loop is easier to read than twenty separate calls. I still need to check that the list matches exactly what initSdkAc registers, and whether removeObserver tolerates a receiver that was never registered. For example, onDestroy could run before initSdkAc. If it throws like Context.unregisterReceiver does, I need a guard.

A test should recreate the activity, fire an SDK event, and check the game receives exactly one callback. Another test should give an unreadable URI and check imageState=0 comes back.